Several GameCanvas fields have names that hide what they do. backSprite is really the wheel sprite: it is drawn at both the rear and the front wheel positions, and its width sets the wheel clearance. backFrame is the animation index passed when the wheels are drawn. extraCounter and damageTime drive the blink after the car takes damage, where the car is painted only on even counts until one second has passed. Rename these so the code says what it means. Update every reader, including the scene renderer, with no change in behaviour.

GameCanvas holds two sprites. sprite draws the body at the centre point. The other, named backSprite, is drawn twice in the paint path, once at rearX/rearY and once at frontX/frontY. Its frame-0 width is cast to a byte and stored as spriteWidth, and spriteWidth shifted left by 9 becomes clearance. The doc comment on clearance already calls it the wheel radius taken from "the wheel sprite width". So the sprite is the wheel. The word "back" suggests a background or rear layer, and that is wrong. backFrame is set to 1 in the constructor and passed as the animation argument each time the wheels are drawn, next to now() and a flag for whether they spin. It selects an animation, not a single frame, so I will rename the pair wheelSprite and wheelAnimation.

The other two fields are worse. damageTime is set in the health-loss code to now() + 1000 whenever health stays above zero, and the comment there already explains the one-second window. It is read only by the scene renderer. That check paints the car when now() is past the deadline or when extraCounter is even, and it increments extraCounter on every call. So extraCounter is a counter for the flicker, and damageTime is the time the flicker ends. blinkCounter and blinkUntil describe this directly. "Until" reads naturally in the existing comparison: past blinkUntil, always paint.

I also considered a smaller step, such as adding comments to the old names or only renaming the two blink fields. The clearance comment shows that comments alone leave readers puzzling at each use. A half rename would leave wheel code still talking about a "back" sprite. All four fields are public and the set of uses is small, so a full rename is cheap.

The constructor parameter is also named backSprite and is used for both the field assignment and the width lookup, so it should take the new name too. The field is first nulled and then assigned. I will keep that order and just rename it. The comments mentioning damageTime, one next to the health code and one in the scene renderer, need the new name, otherwise they point at a field that no longer exists. Since the fields are public, I need to search the whole project for any other access to backSprite, backFrame, extraCounter or damageTime. The scene renderer is the one I know of. Others probably exist only if tests touch these fields, and that still needs a check.

Nothing else should change. The velocity window of -1024 to 1024, which chooses the non-spinning draw, stays as it is. So do the byte cast that limits width to 127 px, the `<< 9`, and the parity test. The blink still only starts when health is nonzero after the subtraction. blinkUntil keeps its default of zero until then, so the car paints normally before the first hit, exactly as damageTime did.

Since this is a pure rename, compiling is the main check. A useful test would build a GameCanvas with a known wheel sprite and check that clearance equals the width shifted left by 9. It would then apply damage that leaves health positive and check that blinkUntil falls about one second after now(). While I am here I will also rename loc in the string-table test to strings, in the same spirit.